Two problems on the cloud course (group lecture) screen. After booking a course, the screen should reflect the booking in the list it already shows, and only then reload the server's figures. Today only a bare success notice comes back, with no list first. Also, entering a course that uses the new TMPlus room opens it with the client serial number. It should open with the room number, which that room expects, so users currently land in the wrong room.

Right now `CloudCoursePresenter.bookCourse` calls only `view.onBookedSuccess()` once the booking request returns. The screen counts a new sign-up into the list it is holding when that list is handed to it, so nothing reflects the booking until the reload that `onBookedSuccess` asks for. I'll keep the session list the presenter last passed to `onRefreshAllCourseList` in a private field, set where `getAllCloudListForCatgory`'s handler hands the list over. After a successful booking, I'll hand that same list back before calling `onBookedSuccess`. The order matters: list first, then the success notice, so that the reload with the server's count comes last. I could fetch the list again inside `bookCourse`, but that duplicates what the success handler already triggers and would race it. If no list has been shown yet, the field is null and only `onBookedSuccess` fires. A test should expect exactly "list" then "booked" from a booking, and should wait on "booked" rather than on any event.

For entering a course, the `useNewTM` branch passes `data.clientSn` to `onEnterTMPlusRoom`. The TMPlus room reads the room number from its "userId" extra, so the value must be `data.roomNumber`. I'll rename the interface parameter to `roomId` and add a doc comment explaining this, so the next reader doesn't undo it. The view's implementation probably still needs a look, to make sure it forwards the value unchanged.